The account test suite has no coverage of the QQ third-party login path. A QQ account with no linked phone should be sent to a bind-phone screen. Once the phone is verified with an SMS code and a password is set, the user should go on to the profile-info step with their QQ nickname pre-filled. After logging out, logging in again with the same QQ account should go straight to the main screen as the bound phone user. An end-to-end test is needed to pin this behaviour against the test backend so regressions show up.

Today the tests in AccountJobsTest exercise phone registration, account login, forgotten password and the profile-info step against TestBackend, driving real activities through Robolectric with the tap and nextStarted helpers. Nothing drives the third-party entry on LoginRegisterView, the one behind R.id.enter_third_1. That leaves the bind-phone flow and the later direct login for a known QQ identity unchecked.

The QQ SDK can't run under Robolectric, so I need a way to feed it a fake identity. I'm setting a "sharesdk.QQ" system property holding a comma-separated user id, token, nickname and avatar URL. This assumes the ShareSDK wrapper used in tests reads that property; I still need to confirm it does. I build the user id from the test's phone so it is unique per run and two runs don't collide on the backend. The property is cleared in a finally block so it can't leak into other tests.

The test walks the flow in order. First, tapping the QQ entry starts BindPhoneView. On that screen the test ticks the agreement checkbox, enters the phone and requests a code. It then polls TestBackend.code(phone, "ext_bind") for up to 50 iterations of idle(100), because the SMS arrives asynchronously. The "ext_bind" code type is my guess at what the backend uses for binding; I need to check it against the server. Next the test fills in the code and two matching passwords and submits. It then asserts that RegistUserInfoView starts with EXTRA_DATA equal to the nickname "QQ昵称". That proves the nickname carried through the bind step.

To cover the returning-user case, I clear the session with DataManager.updateUser(null) and rebuild LoginRegisterView. Tapping QQ again must now go straight to MainView, and DataManager.getUserDetail().getCellphone() must equal the bound phone. This pins down that the backend linked the QQ id to that account. Besides the new test, the only change needed in this file is the BindPhoneView import.